The coupon tabs for unused, used and expired coupons fail silently. When the coupon list request fails, nothing is logged and the user sees an empty list with no explanation. Nobody can tell whether they have no coupons or whether the load broke. There is also a lifecycle problem. If a response arrives after the fragment's view has been torn down, the success path touches a view reference that may no longer be valid. The bound views are also never released. Failures should be logged and shown to the user. Late responses should not crash or leak the old view.

In NotUsedFragment, onCreateView inflates the layout and calls ButterKnife.bind. It sets a vertical LinearLayoutManager on not_userd_item_recyclerview and kicks off getNotUserdData right away. On success, the callback parses the response with Gson, pushes the list into mNotUsedAdapter and sets that adapter on the RecyclerView. onFailure is empty, so a failed request leaves the list blank with no log and no message. The bind result is thrown away. Nothing ever unbinds, and nothing detaches the adapter when the view goes away. The request is async, so the callback can fire after onDestroyView.

For failures, I'll log with Log.e, including the message and the Throwable. I'll also show a short Toast with the message. Only onFailure changes for this. getActivity() can be null once the fragment is detached, so the Toast is guarded on that. The log line is unconditional. I'm choosing a Toast over an empty-state view because it needs no layout changes and works the same in all three fragments.

For the lifecycle, I'll keep the Unbinder returned by ButterKnife.bind and override onDestroyView. There I null the RecyclerView's adapter first, while the field is still bound, so the adapter no longer holds the view. Then I unbind and drop the Unbinder reference. Unbinding nulls the bound field, so the success callback needs a null check on not_userd_item_recyclerview before setAdapter. I still call setNewData on mNotUsedAdapter before that check, so the data is ready if the view is rebuilt. The adapter is a field, so it survives a view recreation, and re-setting it on success still scrolls back to the top.

ExpiredFragment gets the same treatment. UsedFragment only gets the failure logging and Toast, and I'll fix its comment so it no longer says a failure shows no message. I'm assuming Log and TAG are already available in these classes, but that still needs a check when I compile. A test should cover a few things. A failed request triggers a log and a Toast only while attached. A success after onDestroyView does not throw. After the view is destroyed, the RecyclerView has no adapter and ButterKnife's fields are unbound.